TagListFragment builds its view from hard-coded integer resource IDs: raw numbers for the layout and for every findViewById call. These numbers are unreadable. They break silently whenever the resource table is regenerated, and a wrong view can come back without any compile error. The fragment should refer to its layout and views by their symbolic resource names, the same way the sibling fragments are being cleaned up.

Right now onCreateView inflates layout 2130903101 and looks up six views by number: the ListView, the error LinearLayout, the count TextView, the progress view, the bottom view and the empty-state TextView. Nothing ties those integers to the generated resource table. If aapt assigns IDs differently, the casts to ListView or TextView could fail at runtime or quietly bind the wrong view.

TagUserFragment uses the same numbers, so I match it and map them to R.layout.fragment_search_result and to R.id.lv_search_tag, ll_no_data, tv_no_search_data, view_line, view_line_add and tv_no_search_data_no_data, plus the import of com.zalviro.sns.R. The names don't always fit the fields: progressView becomes view_line, and countText becomes tv_no_search_data. That mismatch probably deserves a look later. For now I keep the field assignments exactly as they are, because this pass should only replace constants, not rewire behaviour. I won't add new constants or a lookup helper; the generated R class is the obvious source.

Each name has to resolve to the number it replaces in the current build, or the layout binds differently. A useful check is that the project compiles and that the fragment inflates with a non-null ListView and empty-state TextView, both cast to the right types.